Two issues in the LPR printer path. The title sent in the Xerox ticket header is meant to be upper-cased but comes out in its original case, for example "Lpr1_" where "LPR1_" is expected. Also, the spooled data file is left open when copying it to the printer stream fails. Both should be fixed.

The title line is built as "%XRXtitle: " plus Jobtitle. Just before that, the code calls Jobtitle.toUpperCase() as a bare statement. Java strings are immutable, so the upper-cased result is thrown away and the title keeps its original case. The fix is to assign the result back to Jobtitle. That is simpler than upper-casing at each place the title is used. The pipeline test's expected header prefix changes from "Lpr1_" to "LPR1_", which pins the new behaviour down. Because the job ID is appended before the upper-casing, the ID part is upper-cased too, though it is probably numeric anyway.

For the data copy, a FileInputStream is opened and read in 4096-byte chunks into out. close() runs only if every read and write succeeds. If either throws, the handle leaks. I'll put the copy loop in a try with close() in finally. I could use try-with-resources instead, but a plain finally matches the existing style and only needs an older Java level. The commands that follow stay where they are, after the data is sent.